The data binding implementation classes fill their static sViewsWithIds tables with references such as R.ViewIds.constraintMiddle. These references do not match the project's resource class, whose view IDs live under R.id. That breaks compiling the ride details screens, the ride pass payment summary, report issue, bank selection and several shared layouts. Each binding should use the normal R.id view identifiers, so the project builds again and each view in these layouts is looked up by its real resource ID. The mapping of IDs to view positions must stay exactly as it is.

In FragmentRideDetailsDummyBindingImpl, the static initializer creates sViewsWithIds as an android.util.SparseIntArray. It then puts twenty-one entries into it, keyed by R.ViewIds.* and mapped to indexes 5 through 25: constraintMiddle is 5, the cost, promotion, tax and total text views follow, and appCompatTextView2 is 25. The binding constructor probably uses these indexes to place bound views in its array. The trouble is the key prefix. Android's generated resource class puts view IDs in the nested class R.id, and R.ViewIds is not a standard nested class. So the keys probably don't resolve, and if they did resolve to anything, it would not be the IDs the inflated layout uses. The same R.ViewIds prefix appears in the other binding implementations that change with this one: FragmentRideDetailsBindingImpl, ActivityRidePassPaymentSummaryBindingImpl, ActivityReportIssueBindingImpl, ActivityBankSelectionBindingImpl and a few layout and include bindings.

The fix is a plain rename of the prefix from R.ViewIds to R.id on every key, leaving the field names and indexes alone. I could instead keep the references as they are and add some alias class named ViewIds. But that would add an unneeded indirection and would differ from how data binding normally refers to view IDs. Keying straight off R.id is the conventional form, and these references should match it.

The indexes need care. They are the positions the constructor relies on, so any reordering or renumbering would quietly bind the wrong view to a field. I keep every number exactly as it is. In this file the entries stay in order from 5 to 25, and in FragmentRideDetailsBindingImpl from 6 to 28. Each R.id name has to exist in the matching layout XML. Names like appCompatTextView, appCompatTextView2, sdImgDistance and sdImgCost look auto-assigned or unusual, so I still need to check that the layouts declare exactly those IDs. The rest of the project also needs a search for any leftover R.ViewIds usage beyond the files I am editing, since other files change as well.

For verification, the main check is that the module compiles with no unresolved symbols. Past that, I'd want an instrumented or Robolectric test that inflates a layout such as the ride details dummy fragment through its binding. It should confirm that fields like txtTotalCostPrice and appCompatTextView2 are non-null and are the views carrying the expected R.id values. That pins down both the key correction and the unchanged index mapping.